Passthrough packets fail when the message has non-ASCII text, because the declared length in the plist header does not match the payload. Parsing device replies also loses the body. The 4K dongle flag can stay true after a non-matching device connects. Fix all three.

Three separate bugs sit in this channel. First, the passthrough packet builder passes message.length() to buildPlistHeader. That counts UTF-16 chars, not bytes, so any multibyte character in the XML makes the header length too short and the receiver misreads the frame. I'll pass message.getBytes().length instead. It probably ought to use an explicit UTF-8 charset, but I'll match what the rest of the file does and check the platform default separately. Second, in the response parser the body branch compares result.length - 1 == 2, a constant, when it should compare against the loop index i. As written, body is only set by accident, when the array has exactly three elements and i is the first or last one.

Third, after parsing the device info, "is4Kdangel" is set to true when Mf is "Hisilicon" and Sm is "Hi3798MV310". On a mismatch in that inner check nothing is written, so a stale true from an earlier dongle persists. An explicit false there fixes it and matches the outer else branch. Tests should check that a message with multibyte characters gets a header length equal to its byte count, that body is pulled out of splits of different lengths, and that connecting a non-matching device clears the flag.